The intent factories in MatchRouter are being renamed so that every method that builds an Intent reads as a builder, and the "web" factory is renamed to reflect that it opens news content. Notification routing still calls the old names and has to follow. Tapping a notification must still open the same screens as before.

NotificationRouter reads the bean's jump type and picks an Intent factory from MatchRouter. For type 1 it passes the numeric id directly. For types 2 and 3 it passes the id converted to a string. Any other jump type leaves intent null, and the existing null check handles that. MatchRouter's factories are getting clearer names: matchIntent, detailIntent and webIntent become build-prefixed, and the third becomes buildNewsIntent because the screen it opens is news. This caller has to point at the new names, or it will no longer compile.

I keep the argument shapes exactly as they are. That means the raw id for match and id + "" for detail and news, with the jump-type mapping unchanged. I still need to check whether buildNewsIntent is a plain rename of webIntent or whether it targets a different activity. Other callers of the old names probably exist and need the same update. A test should confirm that each jump type still produces an intent for the expected screen and that an unknown jump type still yields null.